The view-binding classes, DialogAdsBinding2 among them, call ViewDataBinding through one-letter names such as s, y, p, v, o and g. Those names are not the data-binding library's public API, so the classes don't line up with ViewDataBinding's real members. They should use the library's real method names so they build and behave correctly.

Right now DialogAdsBinding2 maps its views through ViewDataBinding.s(...), tags the root with y(root), and overrides p(), o() and g(), with p() forwarding to v(). These are presumably meant to be the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. With unclear names like these, the overrides probably don't match the abstract methods of ViewDataBinding, and the static calls probably don't resolve. I rename each member to its library name and leave the rest alone. That means the constructor arguments (3 bindings, null includes, sViewsWithIds), the casts of bindings[1] and bindings[2] to Button, hasPendingBindings returning false, and the empty executeBindings all stay the same.

The same mapping has to be applied in the other binding classes too: SpinnerItemBinding, LanguageItemBindingImpl, FavoriteItemBindingImpl, HistoryItemBindingImpl, SelectImageBindingImpl, LayoutHeaderBindingImpl, MainFragmentBindingImpl and any others. The ones that declare sIncludes also need the type ViewDataBinding.i_2 renamed to ViewDataBinding.IncludedLayouts. The Impl classes that declare sIncludes keep their mDirtyFlags handling and now call invalidateAll() after setRootTag in the constructor. A test should at least compile these classes against the library, inflate the dialog, and check that btnAdsClose and btnAdsContinue are non-null and that hasPendingBindings returns false.